The camera page tests in the activities test package set up the SDK by hand in `startFlow`. The setup builds a host activity, builds an initialize config pointing at the fake backend, calls `initialize` with a hard-coded client and lens product, waits for the callback, and asserts success. This duplicates boilerplate that other flow tests probably need too, and it can drift from how other tests initialize the SDK. The camera tests should initialize the SDK against the test backend through the shared test support the project already offers. Their behaviour should stay the same.

Right now `CameraPages.startFlow` resets the video encoder and clears `hostEvents`. It then does its own SDK bootstrap. It builds a Robolectric `Activity` and creates a `GlassesOnInitializeConfig` with `GlassesOnHostSite.US` and `backend.baseUrl()`. It calls `GlassesOnSDK.get(host).initialize(host, "client-1", "go_lenses", config, ...)` with an anonymous `GlassesOnSdkInitializeListener` that pushes either the list or the exception into a `done` list. After `TestHost.waitFor` it asserts that the first entry is a `List`. Only after that does it wait for assets and open the flow. None of this is specific to camera pages. It is generic "initialize the SDK against the local backend" plumbing.

I want to call `FlowTestSupport.initialize(backend)` in the `com.talrabex.corelib.sdk` package and take the host `Activity` it returns. The rest of `startFlow` stays as it is: the asset wait, `open` with `hostListener()`, and so on. I'm reusing the existing helper instead of pulling a private helper out inside `CameraPages`, because a copy local to this class would keep its own config choices separate from the shared one. I still need to check that `FlowTestSupport.initialize` really does the same things: the same host site, the same environment URL, presumably the same client id and product, a blocking wait for the callback, and a failure when initialization fails. If it returned a host without waiting, the following `AssetsDownloadManager.getInstance(host)` wait could run against an uninitialized SDK. If it swallowed an init failure, tests would fail much later with a confusing error instead of at setup.

With the block gone, several imports become unused and should go: `assertTrue`, `GlassesOnSdkInitializeListener`, `GlassesOnInitializeConfig`, `IsFlowSupportedObject`, `GlassesOnSdkInitializeException`, and `GlassesOnHostSite`. `List` and `ArrayList` may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. `hostEvents.clear()` and `deviceVideoEncoder()` must still run before initialization, so their order stays put.

No new test is needed. The existing camera page tests are the check: they should pass unchanged, and a broken backend URL should still fail at initialization rather than partway through a flow.